On the article detail screen, a tap handler crashes the app with a NullPointerException whenever the view model's userId is null, for example before the user is known. The tap should do nothing in that case, with no crash, while the normal flow for signed-in users stays as it is.

Right now the handler calls vm.userId.getClass() purely as a null check, so a null userId throws NullPointerException and takes the app down. The id that actually gets used comes from SignInManager.currentUserId(), so vm.userId serves only as a gate. The same idiom appears twice: once in the branch where the uiInfo pair's first value is true, and once on the fallthrough path after it. Both need the same fix, or one path will still crash.

I'll replace each getClass() call with an explicit null check that returns early. That matches the handler's existing style, which already returns when id2 or mUserId is empty. I'd rather not switch the gate to the SignInManager id, because that changes when the action is allowed. The comment has to change too, so it says the handler returns quietly instead of throwing. A test should pin down that a tap with a null vm.userId does not throw on either path and does nothing, and that a non-null userId behaves exactly as before.